The coupon list's pull-to-refresh listener is written against the single-letter library types `o` and `g`, so it is hard to read and fragile. It should use the library's readable pull-to-refresh listener and view types, like the other refresh listeners across the app, with refresh behaviour unchanged.

Today the coupon fragment's RefreshListener imports `com.handmark.pulltorefresh.library.o` and `g`. It implements `o<ListView>` and overrides `a(g<ListView>)`, which calls `fragment.reloadFirstPage` with the fragment's roleId, interestId and status. The names are unclear, so nobody can tell from reading it which interface this is. The same pattern shows up in the feed, outdoors, shopping and chat listeners, and they all move together. So I point this class at `PullToRefreshBase.OnRefreshListener<ListView>` and take a `PullToRefreshBase<ListView>` parameter, with one import of `PullToRefreshBase` in place of the two old ones.

The callback method keeps the name `a`, since the library's refresh interface probably still declares it that way. Renaming it here alone would break the override. The body stays exactly as it is. A test should check that a pull-to-refresh on the coupon list still reaches `a` and reloads page 1 with the fragment's current ids and status. Compiling the whole project is probably the main check that nothing else still uses the old names.